The pomodoro pause and reload step class is hard to read and maintain. It implements an interface and calls types and methods with cryptic short names, so a reader cannot tell which reactive operator each step uses, which null check runs, or what the item fields mean. For example, a field called `color` holds a timer state. The same applies to the sibling step classes. I want these steps written against the standard reactive and Kotlin runtime types, with clear names for fields and repository calls. Behaviour, including the order of the pause steps, must stay exactly the same.

Today `PomodoroTimerFunction` implements `m4.d` and does its work in a method called `a`. Mode 0 pauses an item. It checks its arguments with `l5.d.d`, sets `it.color` to `TimerState.PAUSE`, stamps `it.timestamp`, and saves through `updatePomodoro`. The result is wrapped in a `v4.i_2` with a `ChangeTimeStartedTimerManager` in mode 7. Four `v4.g_2` steps follow: count the running items, handle the count change, look up the manager, pause it. A final `v4.i_2` in mode 3 emits the paused item. Any other mode loads the manager by `pomodoroManagerId` into an `i4.l_2` and wraps it in a `v4.g_2` with `PomodoroMapper` mode 12. The logic is sound. The problem is that none of these names say what they are.

From how they are used, `m4.d` with `a` is the reactive `Function` with `apply`, and `i4.l_2` is a `Single`. `v4.i_2` acts as a map over a single, `v4.g_2` as a flat-map, and `l5.d.d` as Kotlin's `Intrinsics.checkNotNullParameter`. The entity fields are misnamed as well. `color` holds a `TimerState`, so `state` fits, and `timestamp` is the time of the last save, so `updatedAt` fits. `ChangeTimeStartedTimerManager` only wraps an entity and a mode number, so its name says too much. A neutral name like `PomodoroEntityHandler` suits it better.

I could also rewrite the chain with fluent `.map` and `.flatMap` calls. That would read more naturally, but those calls add assembly hooks and may differ in small ways from building the operators directly. So I will name the real types, `SingleMap` and `SingleFlatMap` from `io.reactivex.internal.operators.single`, and build them the same way, in the same order. The comment is explicit that reordering would pause the manager on a stale count. A plain rename keeps that guarantee visible and easy to check.

There are a few points to watch. The repository's `updatePomodoro` and `updateManager` both become `update`. One takes a `PomodoroRequest` and the other a `PomodoroUpdateRequest`, so the overload is picked at compile time. I still need to check that neither type extends the other, otherwise an overload could be resolved wrongly. Mode 0 reads the current time once and throws it away. I am leaving that as it is, because removing it is a behaviour question and not part of renaming. `Objects.requireNonNull(single0)` stays exactly where it is.

This cannot be done in one file. `PomodoroStateUpdater`, `PomodoroStateFunction` and `PomodoroEntityFunction` use the same cryptic interface, checks and operators, so they get the same treatment. That includes the manager path, which sets `state` and `updatedAt` before saving through `update`. The repository interface and its implementations need the merged `update` overloads. The entity classes need the renamed fields, and the handler class needs its new name, including the comment that refers to it. Every other caller of `color`, `timestamp`, `updatePomodoro`, `updateManager` and the old handler name also needs updating. A project-wide search should find them.

Tests should pin down the behaviour that must not move. When mode 0 pauses an item, the item is saved with state PAUSE and a fresh `updatedAt`. The running count is queried only after that save, and by the item's `pomodoroManagerId`. The manager is paused last, and the stream emits the original item. The default mode should request the manager by the item's `pomodoroManagerId` and pass the result through the mapper. A test with a mocked repository that records the call order covers the sequencing. It should pass unchanged before and after the rename.